The sound picker's view model still extends the cryptic base class `x` and closes its dialog by casting to `a.l.a.d_2` and calling `h(true)`. Its comments also refer to these names. Readers cannot tell what the class is or what closing does. It should use the real AndroidX types and method names so that it reads like the other Blockly dialog view models being cleaned up alongside it.

Right now `SoundSelectDialogViewModel` imports `a.o.x` and extends it. When an option is picked, it answers a pending `JsConfirmResult` if the result holder contains one. In every case where `optionAt(index)` returns non-null, it then casts `dialogInterface` to `a.l.a.d_2` and calls `h(true)`. Those names say nothing about what they do. The sibling classes `ChoiceDialogViewModel`, `CalculatorPresenter` and `JsPromptDialogModel` are being moved to `androidx.lifecycle.ViewModel` and `androidx.fragment.app.DialogFragment.dismissAllowingStateLoss()`. That tells me `x` is ViewModel and that `d_2.h(true)` is the state-loss-tolerant dismiss. I'll apply the same mapping here so all four classes agree.

Behaviour must not change. The option check, the instanceof guard on the holder, and the dismiss that runs even when the holder holds some other result type all stay exactly as they are. The inline note about the dismiss should name `dismissAllowingStateLoss()` instead of `h(true)`. The cast is still unchecked, so any `dialogInterface` that is not a DialogFragment still throws; I keep that as it is. Anything else that still references `a.o.x` or `d_2` probably needs the same treatment. A test should confirm three things: picking a valid index confirms the prompt with the option's value, the dialog is dismissed even when the holder holds a non-confirm result, and an out-of-range index does neither.